The txt-download screens open the web page through different entry points: one fragment calls startPage, another calls launch. They also pull shared helpers such as keyboard handling from the core library. The same thing should be done one consistent way, so these screens use a single site-opening call and the app's own keyboard helper.

TxtDownloadFragment runs a search when the trimmed text in mSearchET is not empty. It opens the result with WebSiteActivity.startPage, giving the keyword and ResourceUtils.getSearchTarget(key). Only if ResourceUtils.isExcludedFromHistory(key) is false does it save the keyword. It imports KeyboardUtils from lib.reader.app.core.util. The sibling fragments name the same kind of call differently: the search list uses startPage and the collect list uses launch. I am settling on WebSiteActivity.start(context, title, url) for the plain case. launch, with its extra new-window flag, stays for the external website list. So this fragment switches to start and to the app-side com.nornenix.ebook.app.utils.KeyboardUtils. The empty-key check and the history-exclusion check stay exactly as they are.

WebSiteActivity must provide start with this signature. The app's KeyboardUtils needs a look to make sure it offers the same methods this fragment calls. A Robolectric test should check that a search with a non-empty key starts WebSiteActivity with the keyword in WEBVIEW_TITLE_KEY. It should also check that an empty key starts nothing.